The generated view-binding classes use raw integer literals for layout and view IDs, like 2131558893 and 2131362328. Nobody can tell which resource they mean, and they silently break when the resource table is regenerated. The bindings should refer to resources by their symbolic names.

In Onb1LanguageFinishFragmentBinding, inflate passes the literal 2131558893 to inflater.inflate. bind then sets id to 2131362328 before looking up continueBtn through ViewBindings.findChildViewById. Those numbers are only correct for one build of the resource table. If any layout or id is added or removed, the values can shift. The binding would then inflate the wrong layout, or report a missing view that is really there. I'm swapping them for R.layout.onb1_language_finish_fragment and R.id.continue_btn, the same way the sibling bindings such as Onb1GenderFragmentBinding and Onb1AvatarFragmentBinding are being converted. Keeping a comment beside each literal would not fix this, because the value would still go stale.

The class needs R in scope. AlbumsFragmentBinding gains an import of net.calralix.R, so I need to check this file's imports and add that one if it is missing. Otherwise the name won't resolve. The missingId flow, the attachToParent handling and the AppCompatTextView type stay unchanged. A test should inflate the binding and check that continueBtn is non-null.